The net core's public types carry numbered names: Interceptor2, Request3, Response2, Call2, Callback2 and ResponseBody2. Every caller has to write these odd names when building requests, adding interceptors or reading responses. I want them to go by their plain names, Interceptor, Request, Response, Call, Callback and ResponseBody, across the engine, the client config and the tests. Runtime behaviour must stay exactly the same.

RealInterceptorChain implements the chain interface nested in Interceptor2. It holds a List<Interceptor2> and a Request3, and its proceed and request methods take and return Request3 and Response2. The numbered suffixes carry no meaning, and they leak into everything a user touches: ClientConfig.newCall, Builder.addInterceptor, the interceptors list, and the Call2 and Callback2 used by UrlConnectionCall. The fix is a pure rename of those types to Interceptor, Request, Response, Call, Callback and ResponseBody.

I could add aliases or subclasses under the new names and keep the old ones, but that leaves two names per type. A straight rename is cleaner. In this class that means the imports, the implemented Interceptor.Chain, the field and constructor types, and the method signatures. The shared index and the way proceed advances it stay as they are. The comment saying a repeated proceed skips interceptors still describes the behaviour, so I'm not touching that here. UrlConnectionCall, ClientConfig and the tests need the same renames, and any other references to the old names still need a look. The existing tests should pass unchanged apart from the type names: interceptor order, header propagation, toBuilder keeping both interceptors, and an interceptor's IOException leaving no ready calls.